The dialog interface's method `setResult2(boolean, String)` is misnamed and misdocumented. Its javadoc says it reports an operation outcome as a success flag plus message. In practice every caller uses it to open the loading dialog before a request starts, and the boolean says whether the user may cancel it. Calls like `setResult2(false, null)` before a room request or login read like "report failure", which misleads anyone reading the presenters. The method's name, parameter names and documentation should say what it does: show the loading dialog with an optional hint and a cancelable flag. Behaviour should not change.

Today `DialogView` declares `setResult2(boolean success, String message)`, documented as reporting an operation outcome. `BaseActivity` implements it as `setResult2(boolean cancelable, String mString)`. That implementation finds the single `LoadingDialog` by its "progress" tag and, on a second call, updates the hint rather than stacking another dialog. `BaseToolbarFragment` forwards the call to its activity callbacks but names the first parameter `isSuccess`. So the same boolean is called "success" in two places and "cancelable" in a third. Only the last matches what happens.

The callers all treat it as "open the loading dialog". In this presenter, the quick-start, search and create flows for the wodi, killer, doodle and song-pop rooms each call `view.setResult2(false, null)` just before sending the IM request. The comment at the top explains that error paths later close it via `dismissDialog` through `releaseEnterLock`. Elsewhere, login, settings, reporting, log upload and guild creation pass `false`, sometimes with a hint such as "正在登录" or "正在创建...". The recharge presenter, the guild list and the H5 holder pass `true`. A reader who trusts the javadoc would take `false` as failure and misread every one of these call sites. That confusion is the whole problem; the runtime behaviour is fine.

I'm renaming the method to `showLoadingDialog(boolean cancelable, String hint)` and rewriting the javadoc to say the flag controls whether the user may close the dialog. I considered fixing only the javadoc. That leaves `setResult2(false, null)` at every call site still reading as a failure report, and "2" still hints at a sibling that isn't there. I also considered a deprecated `setResult2` that delegates to the new method. That keeps the misleading name alive, and the interface is internal, so I can update every caller at once. A plain rename is the smallest change that fixes the readability problem. Here that means the nine call sites plus the comment that names the old method.

Every implementer and caller has to move together: the interface, `BaseActivity`, `BaseToolbarFragment` with its forwarding call, and the presenters and views that call it. Implementations marked `@Override` will fail to compile if I miss one, which helps. Any class that defines `setResult2` without `@Override` would quietly keep a dead method, so I still need to search the project for the old name. That search should include comments like the one in this presenter. The arguments stay exactly as they are, so `true` at some call sites and `false` at others, including any hint strings, must be carried over unchanged.

Since behaviour shouldn't move, tests should pin down the existing contract under the new name. `showLoadingDialog(false, hint)` should show a non-cancelable `LoadingDialog` tagged "progress". `showLoadingDialog(true, null)` should show a cancelable one. A second call should update the existing dialog's hint rather than add a second dialog. For this presenter, a quick-start or create request should open the dialog before sending, and an IM error should still end with `dismissDialog` through `releaseEnterLock`.